The UI test classes each carry their own copy of the same setup helpers. There is one for opening the main screen once the home request is done, one for opening a channel's detail screen and waiting for it to load, and one for laying out a list and fetching an item view. The copies have drifted apart. They wait on different signals, use different layout sizes, and some return the activity while others return its controller. I want one shared way to do each of these, so every test waits for the same "home loaded" moment and new tests don't add yet another variant.

HomeTest has a private home() helper. It builds the main activity, waits until the adapter of rv_nine is set, idles the main looper and returns the activity. GridsTest has its own mainWithHome(). That one waits until the progress bar exists and is no longer visible, and it does not idle. DetailTest builds the main activity directly through Robolectric without waiting at all, and it has private start/detail helpers plus an item() that lays lists out at 1000 pixels. HomeTest's item() lays out at 3000. PlayerTest builds its own detail intent and waits on the rating text instead of the film titles. These are the same ideas coded four times with different conditions.

I'll put the helpers into the common base class, AppTestSupport. The first is a main-screen opener that returns the ActivityController, not the activity. DetailTest's favourites test needs the controller to pause and resume, and the other callers can just call get(). The second is a detail opener that waits until filmTitles is non-empty. The third is an item-view helper that measures and lays out at 3000. For the home wait I'm choosing the progress bar leaving VISIBLE and then idling the looper, not rv_nine getting an adapter. That condition should also hold when the request fails or returns nothing, which is why the javadoc says "once the home request has ended" and not "filled it". Waiting on rv_nine's adapter would probably hang in the empty-catalog case. I grab the progress bar view once, right after setup. I'm assuming it is in the layout from the start, unlike GridsTest's null check. If that turns out to be wrong, the helper will throw rather than wait, so it needs a check. I keep the idle step because the home tests read the sections and sliders right after the wait, and posted work has to run first.

In HomeTest, every home() call becomes mainWithHome().get(), and item() delegates to the shared itemView. The open() helper stays because other tests still use it. GridsTest drops its private copy and appends get(). DetailTest drops start, detail and item and uses itemView. Its favourites test now waits for home to finish before clicking the favourite button, which removes a race with the home request. PlayerTest calls detail(id, name). Its intent no longer sets ACTION_VIEW or an explicit class name, and it waits on filmTitles rather than the rating text. I need to confirm the rating is filled by the same load, or at least that nothing in the player tests depends on it. Unused imports like TextView in PlayerTest should go.

No behaviour in the app changes, so nothing new needs pinning down. The existing tests have to pass as before. That includes HomeTest's check of exactly one backend request and the empty-catalog case, where rv_three is gone and the slider is null. Those two show that the shared wait covers both a full home and a partial one.